Undo/redo of merged operation groups is broken in two ways. When a group's forward and inverse payloads are recorded, the redo branch is stored under the inverted operation name, so redoing replays the wrong operation. Also, if a branched group lacks an "undo" or "redo" branch, the undo or redo call fails and returns an empty string instead of reporting the history state.

In the code that records a payload pair, I compute inverseName from pop.inverseName(str) and use it for both branches. The undo branch is right to carry the inverse, but the redo branch should carry the forward name str, because redo re-applies the original operation. As written, redo consumers receive an inverted operation name. The fix is to pass str to the redo OperationGroup, and to update the comment that currently says both branches get the inverted name. putBranch still replaces any existing branch with the same key, so a merged group keeps only the latest payload per direction.

On replay, the redo path calls pop.getBranches().get("redo") and immediately calls setHistoryState on the result. The undo path does the same with "undo". A group can have branches but lack one direction, for example when only map or only map2 was non-null. In that case the lookup yields null, setHistoryState throws, and per the existing comment the method ends up returning "". Rather than skip the case or change how branches are stored, I substitute a fresh empty OperationGroup. That way the history counters are still set and serialized, and the caller gets a consistent state string. Tests should cover three things: redo returning the forward name, undo returning the inverse, and a group with only one branch giving a non-empty history state for the missing direction.